When loading a child's remarks fails, the remarks page never finishes loading. The progress indicator stays visible, and the pull-to-refresh header and load-more footer never close. The page should stop showing any loading state and keep the remarks already on screen, so the user can tell the request failed and can retry.

Today onFailureResponse in RemarksListFragmentActivity does nothing except return false, and its comment says failures are not passed to the fragment. So the page's progressLayout stays visible, and the listView's refresh header and load-more footer stay open indefinitely. I could route the failure into the fragment through some new callback. Resetting the UI here is smaller, though: the activity already looks pages up with getFragment(index), so I can cast to RemarksListFragment and hide progressLayout, then call onRefreshComplete and onLoadMoreComplete. This probably relies on those fields being reachable from this package, which I should confirm. I leave listAll alone so the remarks already shown stay on screen.

Other paths break alongside this. RemarksListFragment.onRefresh reads listAll.get(0), so pulling on an empty page would fail. In that case it should repeat the first load instead. readFromSD should also skip the cache when the fragment already has items, otherwise recreating the view appends duplicates. The tests should check that the progress view is GONE after a failed request and that the row count is unchanged after detach/attach. They should also check that pulling an empty page loads the remark.